Every place in the SDK that logs rebuilds the same level check by hand. It compares `Encore.logLevel`'s ordinal against a level and then picks `Log.d`/`Log.i`/`Log.w`/`Log.e` with the "Encore" tag. The identity setup messages are one example. This is verbose and easy to get subtly wrong. I want one shared internal logging path that all of these call sites use, with each message's filtering unchanged.

In `IdentityManager.initialize`, each branch builds a message and a `LogLevel`, checks `Encore.logLevel.ordinal >= level.ordinal`, and calls `Log.d` or `Log.i` with the "Encore" tag. The same block is repeated in billing, analytics, offers, experiments, the offer sheet and `Encore` itself. Some copies carry a `when` over all four levels. One compares the enums directly instead of their ordinals. So the rule is scattered, and it quietly depends on `LogLevel`'s declaration order wherever it appears. I will route everything through a small internal helper, `EncoreLog`, with `debug`, `info`, `warn` and `error`. The level check and the choice of `android.util.Log` call live only there. I prefer this to a shared function that takes a `LogLevel` argument, because the caller can't pair a level with the wrong `Log` call.

Here the persisted-id path becomes a debug call and the generate path an info call. The write of a new UUID only when none is stored must stay as it is. After that the `Log`, `Encore` and `LogLevel` imports are unused. The `error` variant should probably accept an `EncoreError` and log its message, as `logNotConfigured` needs. A test should confirm that debug output is suppressed below DEBUG and info appears at INFO and above. It should also confirm that the same appAccountId survives repeated `initialize` calls.